Two tests in the calendar month test class open the reading-sessions calendar the same way, as the progress tab shows it: in the main activity of an onboarded user. Each copies the same seven lines of setup: a fresh Realm, marking the user onboarded, starting the main activity, waiting for tabs, showing the calendar and waiting for it to fill. Any change to how the calendar opens then has to be made twice, and the copies can drift apart. The tests should share one setup, and what each test checks should stay exactly the same.

Right now `shareSharesTheMonthAndTheTopBarsBackClosesTheCalendar` and `theShareDialogShowsThePictureWholeAboveEachControlOnce` repeat the same block. It sets a default Realm configuration with a random `calendar-` name. It runs `userOnboarded(true)` on the `DataStoreManager` from Koin's `GlobalContext`. It builds and sets up a `MainActivity` with Robolectric and waits for `tabsLoaded`. Then it creates a `ReadingSessionCalendarFragment`, shows it through `currentFragment()!!.showTab`, and waits until the adapter holds more than 7 items. The only thing that differs after that is what each test uses: the first needs only the calendar, the second also needs `main`.

I am moving this into a private helper next to the existing fragment-launching helper in the class. It returns both the activity and the calendar, and I use a `Pair` because the caller can destructure it into `val (main, calendar)` and the share test can just take `.second`. A small data class would add a type for two call sites, and returning only the fragment would force the dialog test to get the activity back through the fragment's `requireActivity()` cast to `MainActivity`, which is noisier than just returning it. I considered moving the Realm and onboarding steps into a `@Before`, but other tests in this class probably launch the fragment without `MainActivity` and may not want a new Realm or an onboarded user. So the whole sequence stays inside a helper that only these tests call.

The order inside the helper matters and must stay as it is. The Realm configuration and the onboarding flag have to be set before the activity is built, or it may route to onboarding and `tabsLoaded` may never become true. The wait for more than 7 items has to finish before the helper returns, because both tests click `shareImg` right away and expect real month cells. The `@Config` qualifier on the dialog test still applies, since the helper runs inside that test. `waitFor`, `UUID`, `runBlocking` and the other imports are already used by the current code, so nothing new needs importing.

No production code changes. The test proof is behavioural: both tests should pass exactly as before, with the same share-dialog tag lookups and layout checks after setup. A broken helper would show up as a timeout in `waitFor` in both tests at the same point, which is enough to catch a wrong step order.